Screens start activities through several different navigator classes named ActivityNavigator, each in its own package, for example the route.navigator one used in the search results fragment. Each has its own call style, which makes navigation code inconsistent and hard to follow. The search general fragment should open the major college list and the college detail screens through the app's single shared router. Its behaviour must not change: the same extras go to the same screens.

SearchGeneralFragment imports ActivityNavigator from com.talsavel.aky.route.navigator. Its onMajorClick posts an EventBusMessage with code -27 and then builds a launch for MajorCollegeListActivity with the major's code as an extra. The college click posts the college's Chinese name the same way and launches CollegeDetailActivity with the code and name as extras. Other screens use other ActivityNavigator variants, such as common.navigator, common.route, or the nested ActivityNavigator.Router. The fix here is to use com.talsavel.aky.route.Router directly.

The router keeps the same forClass, withExtra and start chain. So I only swap the import and the receiver at both call sites. I leave the extras, their order and the event posts as they are. I could also switch start to navigate, as some other screens do, but I keep start so this stays a pure rename. That relies on Router offering start, which some other search fragments also call.

Most of the rest of the navigator variants are being moved the same way across the other screens. A quick check should confirm that tapping a major and tapping a college still open the right screens with the same extras.